In the runtime metadata component, several private helper methods have names that misdescribe what they return. One called a "factory" actually builds a serialization registry. Another called a "factory" builds the MDD type registry. A third called "components" returns the set of metadata type serializers. Readers get misled about what each helper produces and have to open the body to find out. Please give these helpers names that say what they return, and keep any comments that mention them consistent. Behaviour, including the fresh instance built on every call, must stay exactly as it is.

Three private helpers in RtMetadataComponentImpl are misnamed. serializationFactory does not return a factory. It calls SerializationRegistryFactory.create with serializationSpis() and serializationComponents() and returns a SerializationRegistry. typesFactory returns an MddTypeRegistry built by MddTypeRegistryFactory.create(typeSpis()). serializationComponents returns a Set of RtMetadataTypeSerializer<?, ?>. That is a set of type serializers, and "components" hides that. The other set-producing helpers are named by their contents (serializationSpis, typeSpis, modelSpis), so these three break the pattern, and the "Factory" suffix clashes with the real *Factory classes they call.

The cause is naming drift, not a logic error. I rename serializationComponents to typeSerializers, serializationFactory to serializationRegistry, and typesFactory to mddTypeRegistry. Each new name states the returned type or its contents. mddTypeRegistry keeps the MDD prefix so it matches MddTypeRegistry and does not get confused with the serialization registry next to it.

One alternative would be to make these helpers cache their results, since "registry" can sound like a single shared object. I reject that. The Javadoc on the serialization helper says createSerializer and createDeserializer each get a separate registry built from fresh provider and component sets. The Javadoc on the type registry helper says a new registry is built on each call. Caching would change behaviour that is documented on purpose. A "create" prefix would also be accurate, but createSerializer and createDeserializer already use that prefix for the public-facing objects. Keeping the helpers as plain nouns, like serializationSpis and internalTypes, avoids mixing the two layers. Every body stays as it is. Only the identifiers and their references change.

Edge cases are few because the methods are private. Even so, I need to check every call site in the class before renaming. Known call sites are createSerializer and createDeserializer for the serialization registry, and internalTypes for the MDD type registry. There may be other uses further down that I should search for. Comments matter too. The comment in typeSpis says its expected size of 18 is a hint "as in serializationComponents", so that reference has to move to typeSerializers, or it will point at a method that no longer exists. The expected-size comment inside the serializer helper (23, a capacity hint) needs no change. The Javadoc above the registry helper describes behaviour, not the name, so it stays correct.

Nothing outside the class should need to change, since private members cannot be referenced elsewhere. The rename also touches none of the factory classes: SerializationRegistryFactory, RtMetadataSerializerFactory, RtMetadataDeserializerFactory, MddTypeRegistryFactory and MddRtMetadataTypesProviderFactory.

A rename adds no new behaviour to test. The compiler catches any missed reference. Beyond that, existing tests that build the serializer, the deserializer and the internal types provider should pass unchanged. If no test yet pins down that the serializer and deserializer get distinct registry instances, that is worth adding. Such a test would stop a later "registry" name from tempting someone into caching.